When login returns ret 1008 (expired account), the handler in LoginRequestCallback names its TipDialog variable "builder". That wrongly suggests a builder object rather than the dialog that gets shown and dismissed. Rename it so the code states what the object is, making the handler easier to read and maintain.

In the ret 1008 branch, TipDialog.create(context) returns a TipDialog. The code configures its title, content, colors and confirm text through chained calls, then shows it. The confirm listener starts LoginActivity with the username and check_login=false, then dismisses the dialog if it is non-null and showing. Throughout, the variable is called "builder", but it is the dialog itself: show, isShowing and dismiss are all called on it. The fluent configuration methods probably led to the name. I want to rename it to "dialog" everywhere in this branch, including inside the anonymous listener that captures it.

Behavior must not change. The same calls run in the same order, and the null and isShowing guard before dismiss stays. The captured variable is still effectively final, so the inner class compiles as before. No other file changes alongside this one, but it is probably worth checking whether other files use the same naming for TipDialog. No new test is needed beyond confirming the expired-account dialog still shows, navigates to login and dismisses.